The login screens have drifted apart in how they talk to the shared helpers. The same agreement checkbox is bound and queried under different helper names in different fragments. Navigation after login or to the account-login page goes through a separate launcher class, and that launcher is imported from two different packages. Entry-point codes on UserInfo carry names such as codeTwenty that say nothing about what they are. I want the mobile login fragment to use the same consolidated checkbox, navigation and entry-code API as its sibling fragments, with no change in behaviour.

Today MobileLoginFragment mixes three helper styles. For the protocol checkbox it calls CheckBoxHelper.bindProtocolCheck and isProtocolChecked, while LoginKuwoFragment calls bindAgreementCheckBox and isAgreementChecked for the same checkbox. For navigation it imports AccountLoginLauncher from core.app.ui.user.login and calls onLoginSuccess and showAccountLogin(mFrom, false, false, mPsrc). MobileRegisterFinishOrLoginFragment imports a launcher of the same name from app.core.ui.jump.login and calls jumpToAccountLogin with the same two false flags. This fragment also already uses AccountNavigator.showSmsVerify, so navigation here is split across two classes. The grid adapter gets its entry code as UserInfo.codeTwenty, which is opaque.

The cause is naming drift, not a logic fault. The fix is to move every caller onto one vocabulary. For the checkbox that means CheckBoxHelper.bind and CheckBoxHelper.isChecked. For navigation it means AccountNavigator: onLoginSuccess in the login observer, jumpToAccountLogin(mFrom, mPsrc) from the title-bar right click, and jumpToPhoneVerify in place of showSmsVerify. For the entry code it means UserInfo.ENTRY_20, matching ENTRY_9, ENTRY_8 and the others used by the sibling fragments. With the launcher gone from this file, its import goes too. AccountNavigator is already referenced here, so it should already resolve, but I still need to confirm it before relying on it.

I could keep the old launcher and add thin aliases. That would leave the duplicate class and its two package paths in place, which is the confusion I want removed, so I would rather retarget the callers directly.

The one point that needs care is the shorter jumpToAccountLogin signature. Both old call sites passed false, false. I need to check in AccountNavigator that the two-argument form really behaves as those defaults did, and does not silently turn on something those flags controlled. Likewise, jumpToPhoneVerify must take tm, phone, mFrom, the "login" function tag and mPsrc in the same order that showSmsVerify did. I also need to check that CheckBoxHelper.isChecked reads the same stored state that isProtocolChecked read. Otherwise the onResume resync, and the btn_press_holder guard that shows the check_agreement toast, would drift. ENTRY_20 must hold the same value as codeTwenty, because it reaches the adapter and, in MobileRegisterFinishOrLoginFragment, the stored "user_login_from" value.

Beyond this file, the same rename has to land in LoginKuwoFragment, MobileRegisterFinishOrLoginFragment, EmailRegisterFinishFragment and the rest of the UserInfo accessor callers. CheckBoxHelper, AccountNavigator and UserInfo themselves need the new members, and the old names should go only once nothing refers to them.

A test should pin down the behaviour end to end. Toggling the agreement checkbox, pausing and resuming should restore the checked state. Tapping the holder while unchecked should show the reminder toast. A successful login callback should fire the post-login navigation. The right-click should open account login with mFrom and mPsrc, and a successful code request should open phone verification with the returned tm. Finally, the adapter should receive the same entry code as before.